When a combo size is picked on the first page, all of that size's components are copied from the combo entry into the manager at once. Each step should instead get its items when it appears. It should use the stored menu and pick a first item, and a step that is already loaded or restored from the cart should keep what it has.

Today the size-selection handler marks the chosen size, sets manager.selectedIndex, clears componentsByIndex, and then fills it from item.combo[position].components, one entry per index, whenever item.combo.size > position. After that it recalculates the price and enables Next. The result is that every step's data is fixed up front from the raw combo entry, before any step page has a chance to resolve its items against the stored menu or choose a default.

I'm dropping the eager fill and keeping only the clear, so changing size still throws away the previous size's steps. Loading moves to ComboComponentPage when it shows. It reads the components for selectedIndex and pageIndex, treating a missing one as null. If it already has an entry, or there are no components, it goes through MenuComponentsLoader. Otherwise it uses ComboComponentsLoader. A test should pin down that switching size empties componentsByIndex and that a restored step is left as it is.